The Dagger factory for ProductConnectionManager, like its sibling factories, passes the module's result through an unclear helper, f_2.e from package t8. It should use Dagger's standard null check for provides methods, so every factory states the same guarantee plainly.

Today providesProductConnectionManager returns f_2.e(...) around the module call. Nothing here tells a reader what f_2.e guarantees about the value. I want Dagger's own Preconditions.checkNotNullFromProvides. It returns the value unchanged when it is non-null and throws a NullPointerException when a provides method yields null. I could rename f_2 or write a null check inline in each factory. Using the library call instead keeps the factories in the form Dagger expects, and it avoids keeping a private copy of the check.

The same swap is needed in the PickerBarManager, CardioTargetsManager, UserSettings, UserSelectionManager, LocalWorkoutSyncService, WeightsWorkoutManager and tachometer presenter factories, and probably more. Several of them carry comments saying the result always passes through f_2.e, and those comments become stale and should be reworded. I still need to check whether anything else imports t8.f_2. A test should confirm that a non-null module result comes back as the same instance, and that a null result fails with NullPointerException.